Interest source rows still reach social sign-in state through the `AppServices` social-login accessor. That accessor is out of step with how the rest of the app reads account state. The Facebook and Twitter rows should get their sign-in checks from the app's account service, so the labels agree with the click handling for those sources.

Today `InterestSourceViewHolder` computes `isLoggedIn` per source. For FACEBOOK, when the service sign-in holds, it calls `AppServices.getSocialLogin()` only for its side effect and then reads `FacebookLogin.isLoggedIn()`. For TWITTER it ANDs in `getSocialLogin().isTwitterLoggedIn()`. The click listener for the same rows is moving from `getAccountInfo()` to `AppServices.getAccountManager()`, and it uses `isTwitterSignedIn()` for the Twitter gate. If the view holder kept its own accessor, the row's signed-in look could disagree with whether a tap opens the source.

I switch both branches to `getAccountManager()`. Twitter now asks `isTwitterSignedIn()`. On Facebook I keep the bare accessor call followed by the static `FacebookLogin.isLoggedIn()`. This matches the listener, which makes the same bare call before a static token check. The call probably ensures initialization, though that still needs a look. Label resources and the default branch stay as they are. A test should pin down that, with service sign-in on, the Twitter row shows signed in exactly when the account manager reports Twitter signed in, and that both rows stay signed out when service sign-in is off.